The ovulation paper test asserts that the result text in tvStatus is shown whole inside its column. Under Robolectric's legacy text engine the text never wraps, so the check passes no matter what and cannot catch a cut result. That false assurance should go.

In OvulationPaperTest, after it walks the column's children top to bottom, the test takes tvStatus and checks two things. The first is that its layout height fits in the view height minus the total top and bottom padding. The second is that its bottom lies within the column's height. The test's own comment admits the weakness. Robolectric's legacy text never wraps, so the layout is always one line, and the height check holds trivially. The failure it is meant to guard against, a wrapping engine showing a cut result, only happens on a real text engine. So the assertion stays green whatever the layout does, and it reads as coverage it doesn't give.

I'm dropping the block and its comment outright instead of trying to make it wrap. Forcing real wrapping would mean a different text engine or device test setup, which is beyond this test. The ordering checks before it and the legend/remark check after it stay as they are, and I'll check whether the TextView import is still used.